The push pipeline can crash with a NullPointerException when its Agora push filter has not been created yet (or has been released). Querying the "v3.imWatch" value or applying a previously set room mode in that state dereferences the missing filter. These paths should handle a missing filter gracefully instead of crashing the app.

In queryValue, the "hashCode" branch already checks agoraPushFilter for null, but the "v3.imWatch" branch calls getWatchInfo() on it directly. Likewise, in two places where a stored mRoomMode (anything other than -1, which means setRoomMode was never called) is applied, the code calls agoraPushFilter.setRoomMode with mUseServerAudioMixer without checking that the filter exists. In the later spot, the filter is created or configured inside a preceding conditional block, so it can probably still be null when the room-mode block runs. Any caller that queries or configures before the filter exists, or after it is torn down, hits a null dereference.

I'm following the existing pattern in the "hashCode" branch: guard each dereference with a null check. "v3.imWatch" returns null when there is no filter, and the room-mode call is skipped. mRoomMode stays stored either way, so it can presumably be applied once a filter is set up, though whether a later path does that still needs checking. The nearby pushPipeline.addFilter(agoraPushFilter) may also receive null and deserves a look. Tests should call queryValue("v3.imWatch") and trigger room-mode application with no filter, and assert there is no exception and the result is null.